UrlInputBar uses naming that departs from the rest of the codebase. Its private setup method carries a trailing underscore, and the parameter of setUrl uses a "p" prefix, as does its Javadoc. Both should follow the plain camelCase convention so the class reads consistently and is easier to maintain.

All three UrlInputBar constructors delegate to a private helper named init_. It inflates R.layout.url_input_bar into the view. setUrl takes a parameter called pUrl, passes it to mUrl.setText, and documents it with "@param pUrl". The trailing underscore and the Hungarian-style "p" prefix are leftover quirks. I'm fixing them as a pure rename, and behaviour stays exactly the same.

The helper is private, so renaming it to init only means updating the three constructor calls inside this class. No other caller can be affected. FrameLayout should have no init() that this would shadow, but I'll confirm nothing in the hierarchy clashes. Renaming pUrl to url changes nothing for callers, because Java parameter names aren't part of the signature. The Javadoc tag must change along with it, or the docs go stale. No test is really needed beyond confirming the view still inflates and setUrl still sets the text.